The More screen's Koin wiring refers to an activity type and a dispatcher source whose names (`d_2`, `i0_2`) say nothing. Its route declaration also no longer matches how the other route providers are now written. The module should be typed in plain Android and coroutine terms, so readers know which activity and which dispatcher `HomeViewModel` gets. Callers without an activity at hand should still be able to use the callbacks, and the module should keep exposing no navigation entries.

Right now `MoreModule` takes `onRestart` and `onDestinationClick` callbacks typed on `d_2`, an unclear type, and builds each `HomeViewModel` with `i0_2.a()` as its last argument. The comment says that call runs again for every instance Koin creates. I want these to say what they are. The callbacks should take an `AppCompatActivity`, and I'm making it nullable so a caller without a live activity can still invoke them. Whatever handles those callbacks probably needs a look for null handling. The view model should get `Dispatchers.Default`. That value is still read per factory call, so I'll keep the comment but reword it. I'm choosing Default rather than Main or IO on the assumption that the view model's work is CPU-bound. I should confirm that against how `HomeViewModel` uses it.

The route declaration changes too. `RankingModule` is moving from a `routes` getter to `getRoutes()`, so `NavigationRoutesProvider` probably declares a function now. `MoreModule` must follow or it won't compile, and it should keep returning `emptyList()`. Any other implementers and callers of `routes` need the same update. A test should check that Koin resolves `HomeViewModel` with the Default dispatcher and that `getRoutes()` is empty.